Parsing a CollectionAddRemoveItem message from a slice of a larger byte array gives wrong results: the offset argument to mergeFrom is ignored, so decoding always starts at index 0. Both mergeFrom overloads (with and without a registry) should honor the offset they are given.

Both byte-array overloads of mergeFrom in CollectionAddRemoveItemBuilder take bytes, offset and length, but they pass a literal 0 instead of offset to mergeFromBytesWithRegistry and mergeFromBytes. Any caller handing over a sub-range of a shared buffer gets the first length bytes of the array decoded instead of the intended window. That either fails with InvalidProtocolBufferException or, worse, quietly yields a message built from the wrong bytes. Calls with offset 0 happen to work, which probably hides the bug.

The fix is to forward offset unchanged in both overloads. Copying the slice into a new array would also work but adds an allocation and leaves the offset parameter meaningless. The other overloads in the class probably need a quick check for the same mistake. A test should encode a message, embed it after some leading junk bytes in a larger array, and assert that both overloads decode it correctly at a nonzero offset.